The generated binding classes, including AccountSummaryBinding4, call the data binding adapters through unclear single-letter names like `TextViewBindingAdapter.A`, `ViewBindingAdapter.b` and `Converters.b`. These probably don't match the adapters' real public methods. The bindings should call the proper adapter methods so they build and set text and backgrounds as intended.

In `executeBindings`, AccountSummaryBinding4 checks dirty-flag masks. Under `0xb` it sets the divider's background from a color converted to a drawable. Under `0xd` it sets `titleText` from the amount label, and under `0x9` it sets `subtitleText` from the formatted value. The logic is fine. The problem is that every adapter call goes through a name like `A` or `b`, which says nothing and probably does not resolve against the androidx adapters. Those adapters expose `setText`, `setBackground`, `convertColorToDrawable` and `setOnClick`. I'll point each call at the method it plainly means and keep the arguments and flag checks as they are, rather than adding local wrappers that would hide the mismatch.

The same pattern runs through the other binding classes, so they need the same renames. I'll also search for leftover single-letter calls, including ones split across lines. A test should bind a view model and check that the title and subtitle texts match the label and formatted value. It should also check that the divider gets a color drawable, and that a null model passes null text without crashing.